The home charging sheet has a charging-data area, but it does not show the duration or the energy charged for the user's running home charge. Users want to see these figures while charging at home, taken from the latest polled charge rather than left blank or showing "no info".

Right now the displayable comes only from combining the user observation, the login state and `ChargeContext.map`. `HomeChargingDisplayable` has fields for the duration text, the charged text and a "no info" flag, but nothing here fills them from the running charge. `chargeLogic.latestCharge` already polls a `GetLatestChargeResponse` with `durationSeconds` and `wattHour`, so the missing piece is merging that into the display. I don't want `map` to take the charge as an extra argument, because its inputs come from a different flow. Instead I'll add a small pure function that takes the display and the charge and returns an adjusted copy, and combine it onto the existing flow in `PrivateViewModel`. I'll format the values with `InputChecks.formatHms` and `InputChecks.formatKwhValue` so they match the rest of the app.

The edge cases: if the display is null, the charge is null, or `chargerKnownChargeStateChargingDataVisible` is false, the display passes through unchanged. A charge alone must never reveal a section that is hidden. When figures are applied, the no-info flag is set to false. Tests should check each of those pass-through cases and the formatted values.